ComposeCallAdapter, the shared composable-lambda class in app.ui3, is hard to read and maintain. Its interface, its method `n`, the parameter and cast types, and the value it returns all use short, unclear names. You cannot tell which slot holds a focus requester, a callback or a modifier without tracing the callers.

Neighbouring adapters such as ItemBlock, DeferredDialogContent and PickerLambda are being moved onto the standard Kotlin function and Compose types, and this class should match them. The wanted result is a class that reads in those standard types and behaves exactly as it does today for all four variants.

ComposeCallAdapter packs four call sites into one class. The constructor records a variant and fills the shared Object slots: owner, modifier, label, tag, onClick and focusProps. The two-argument method `n` switches on that variant and casts each slot back to what its constructor stored. It then calls DbUtil.infoCard, DateUtils.detailRow, TabbedContent.renderDetails, or the `m` method on a k0.d_2, and returns z7.B_2.a. The class declares N7.n_2, and the casts use v0.x_2, N7.a_2 and q0.p_2. Nothing in those names says what they are. The only clues are constructor parameter names like focusRequester and function0 and the Javadoc, which still says "the q0.p_2 in onClick and the v0.x_2 in modifier".

The need is readability and consistency. ItemBlock, DeferredDialogContent and PickerLambda are moving to Function2 with `invoke`, and to FocusRequester, Function0, Function1, Modifier, MutableState and Unit.INSTANCE. If this adapter stays on the old names, it becomes the odd one out. Anyone following a callback from a screen into it meets a different vocabulary.

My plan is to declare Function2 and override `invoke(Object, Object)` in place of `n`. The parameter types become FocusRequester, Function0 and Modifier. Each case returns Unit.INSTANCE. I will not keep `n` and add an `invoke` that delegates to it. That would keep the unclear name alive and leave two entry points. Once the class implements Function2, `invoke` is the method callers reach.

I also keep the types I have no clear mapping for in this pass. Those are c0.q_2 for the composer, c0.r_2.N, q0.m_2 for the modifier companion in variant 2, k0.d_2, and y.c_2. Guessing their replacements here would risk a wrong cast.

The slot layout is where this can go wrong, so it must not move at all. Variant 0 keeps the Modifier in onClick and the FocusRequester in modifier. Variant 1 keeps its Integer in onClick and its four strings in owner, tag, label and modifier. Variant 2 keeps the FocusRequesters in modifier and label, the two Function0 callbacks in focusProps and tag, and the q0.m_2 in onClick. The default branch keeps its current casts. Every cast I rename has to describe the same object its constructor assigned. Otherwise the class compiles but throws ClassCastException at composition time, as the inline comment warns. I will update the variant 0 Javadoc to the new type names so it doesn't contradict the code.

Other code has to move with this. DbUtil.infoCard, DateUtils.detailRow and TabbedContent.renderDetails must accept FocusRequester, Function0 and Modifier where they currently take the old types. Each place that constructs a ComposeCallAdapter must pass matching arguments. I still need to check each of those signatures and call sites across the project. Anything that calls `n` directly on this class, rather than going through Function2, would break and needs a look too.

A test should build each of the four variants with representative arguments. It should invoke the instance as a Function2 with a composer and an Integer, and check that Unit.INSTANCE comes back without a ClassCastException. It should also pin down that each variant forwards its arguments in the same order to the right target, and that the changed-flags value each case passes on is the same as before the rename.